In the bar chart card binding, the local variables that hold the theme colours have names that don't match what they hold. `tintColor` holds the shadow colour, and `itemGet...` names refer to an item that doesn't exist here. Readers have to trace each getter to know which colour goes to which view. The variables should be named after the view model property they come from, with behaviour left exactly as it is.

Today `executeBindings` reads three values from `ThemeColors` when the dirty mask 0x6 is set. It stores `getCardBackgroundColor()` in `itemGetCardBgColor`, `getShadowColor()` in `tintColor` and `getTextColor()` in `itemGetTitleColor`. It then applies them to the outline spot shadow on API 28 and above, to the card background, and to the title text colour. The naming mixes an "item" prefix, a "tint" concept and a "title" suffix that don't match the getters. That makes it easy to miswire a colour during later edits, for example passing the tint to the background. I'm renaming them `viewModelCardBackgroundColor`, `viewModelShadowColor` and `viewModelTextColor`, following a viewModel-plus-property pattern. That pattern matches the `viewModel` field they are read from, and I'm probably bringing the sibling chart card bindings into the same convention.

This is a pure rename. The 0x6 checks, the default of 0 when the view model is null, the `getBuildSdkInt() >= 28` guard and the order of the setter calls all stay as they are. The comments still describe the logic correctly, so they need no edits. No new test is strictly required. An existing binding test should still confirm that each setter gets the matching getter's value, with shadow going to `setOutlineSpotShadowColor` only on API 28 and above, and that all three receive 0 when the view model is null.